The grid spacing decoration spaces items wrongly unless its column count is set by hand to match the RecyclerView's layout manager. The decoration should work out the column count from the attached grid or staggered-grid layout, so that spacing stays correct when the column count changes.

Right now getItemOffsets in GridSpaceDecoration takes the adapter position and passes it to applyOffsets, which works off the decoration's spanCount field. That field never looks at the RecyclerView, so if a caller forgets to set it, or the layout manager's span count changes after setup, the offsets are computed for the wrong number of columns. The fix is to read the span count from parent.layoutManager on every getItemOffsets call, just before applyOffsets runs. I could add a setter or a constructor argument, but that still leaves the two values free to drift apart.

GridLayoutManager and StaggeredGridLayoutManager each expose spanCount. Any other layout manager, such as a LinearLayoutManager, gets 1, so it behaves as a single column. This replaces any value the caller set by hand, so I should check whether anything relies on a custom spanCount that differs from the layout's. I should also check how applyOffsets handles a NO_POSITION value from getChildAdapterPosition. A test should pin down offsets for grid, staggered and linear layouts, and confirm they follow a change to the span count.